The view providers for the main-screen features, such as ActiveRideViewProvider, implement an interface and call a null check whose names (g.a.a, e.a.b.d) are unclear. They should use the standard injection provider type and the dependency-injection library's own check for provides methods, so the wiring is readable and consistent.

Today ActiveRideViewProvider implements g.a.a<LantaTiaView>. Its static provideView passes LantaTiaModule.getView() through e.a.b.d before returning it. As I read it, that call is a null guard, but nothing in the name says so. Its sibling providers follow the same pattern: AutocompleteViewFactory, ContactViewProvider, EditPasswordViewProvider, RenmeRixViewProvider, DordeFenViewProvider, SideMenuHeaderViewProvider, the payment factories, the web view and the notification one. So I will change them all together rather than leave the project half-converted. Any component code that holds these classes as g.a.a probably needs a look as well.

I will implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. This code wraps a module method, and that is the variant meant for provides methods. A null view must still fail in provideView and never be handed on. Several doc comments still mention e.a.b.d and should probably be updated. A test should check that provideView returns exactly the module's view, and that a module returning null fails instead of yielding null.